In the screen-switching mixin, the check that swaps the pause screen for the title screen while the panorama world runs casts `screen` to Object before the instanceof test. The cast is noise. It should read as a plain type check, and behaviour must stay exactly the same.

When the panorama world is running, this mixin intercepts screen changes. If the incoming screen is a PauseScreen and both Main.ENABLED and WorldPanoramaClient.isInTitleScreen are true, it cancels the call and sets the title screen provided by TitleScreenHaver instead. It then snaps that screen's tweener to 0.0. The instanceof test currently casts `screen` to Object first. That kind of cast usually exists to satisfy the compiler when the static type can't be a subtype of the tested class, as with mixin self-references. Here `screen` is a parameter, probably typed Screen, and PauseScreen is a subclass of Screen, so a direct instanceof compiles without the cast.

I'll drop the cast and keep the rest of the condition, including its grouping, exactly as it is. A null screen still fails instanceof either way, so nothing changes at runtime. No other code needs touching. There's no new behaviour for a test to pin down beyond checking that the pause screen still gets replaced in the panorama world.